The QR code job tests (jobs 4 and 44) open MuseumActivity without any per-test device setup. Its playback and download clients are also never bound to the app's own services. The tests should run on a prepared device with those services bound, the same way the museum job tests do, so they exercise the real flow.

Today QRCodeJobTest only starts the stub servers once per class and then launches MuseumActivity. Nothing prepares the test device before each test, and under Robolectric nothing answers the app's bindService calls for PlaybackService or DownloadService. So the museum screen reached from a QR link probably runs with its service clients unconnected. MuseumJobTest had its own inline playback-only binding through shadowOf(mApp). That binding is now moving into a shared MuseumJobSupport.bindServices, which binds both PlaybackService and DownloadService and returns the playback instance.

Rather than copy the shadow binding code again, I add a @Before method to QRCodeJobTest. It calls TestDevice.prepare() and then MuseumJobSupport.bindServices on RuntimeEnvironment.getApplication(). Running this per test matters: Robolectric resets the application between tests, so a @BeforeClass binding would probably not carry over. This class ignores the returned PlaybackService. The tests should confirm that the QR-opened museum screen reaches its normal ready state with both services bound.